The blog-delete confirmation handler is harder to read than it needs to be. When a post is removed from someone else's homepage, it gets the hosting page through a roundabout chain: a local cast, a raw weak reference, then an immediate get. The JSON result is also declared early and assigned later. Please tidy this up so that deleting a post behaves exactly as it does today.

In DeleteConfirmListener.onClick, the delete request builds its parameters and sends them through the adapter's apiClient. The result is stored in a JSONObject that was declared as null a few lines earlier. In the success branch, when ownProfile is false, the item is removed and refreshAll runs. Then the adapter's context is cast to Activity, wrapped in a raw WeakReference, pulled straight back out with get(), and cast to PersonalHomepage so that refreshBlogs can be called. The weak reference does nothing here. It is created and dereferenced in the same statement sequence while the context is still strongly held, so get() cannot return null in a way that matters. The indirection only adds a raw-type warning and two imports. I'll cast the context to PersonalHomepage directly and declare json where the request result is assigned. That leaves the Activity and WeakReference imports unused, so I'll drop them.

Behavior should stay the same. If the context is not a PersonalHomepage, the direct cast throws just as the old cast after get() did. I'm not changing that assumption. The comment-delete listener is getting a separate cleanup of its parameter building. A test should check that a successful delete on a non-own profile removes the item and calls refreshBlogs on the hosting page.